The tests repeat the same "move the menu cursor to an entry, wait out the 8-frame select guard, press select" sequence in several slightly different forms. One form counts presses relative to wherever the cursor happens to be, so calls read misleadingly. They should share one reliable way to pick an entry by its index.

Today `fresh` in `Phone` (case 3) and the pause-list, continue and menu tests each spell out the cursor walk, `frames(8)`, `press(SELECT)` and usually a `frame()`. `MenuTest`'s private helper presses DOWN `entry` times from the current position. So after coming back from help, `choose(0)` really re-selects the entry already under the cursor, probably 2 or 4. I want one static helper in `Phone` that keys on `GameCanvas.menuIndex`: press DOWN until it equals the target, wait 8 frames, select, then advance one frame. Targeting an absolute index makes each call name the entry it actually picks. This relies on DOWN wrapping. A test name says the main menu's six entries wrap; the pause list probably wraps too, which still needs a check.

Callers move over. The `choose(0)` calls become `choose(2)` and `choose(4)`, and the UP-then-select paths become `choose(0)` or `choose(1)`. `fresh` also gains the trailing `frame()`. The existing assertions on `GameCanvas.state` after many of the picks show whether those calls still land on the intended screen.